The view model used by the casino activity is called CasinoViewModel2. Sitting beside CasinoViewModel in the same package, that name says nothing about its role and is easily confused with the other class. We want it to have a name that says it belongs to the casino activity, and every place that imports, stores, passes or casts it should use that name consistently.

Right now CasinoCategoryLambda imports app.viewmodel2.CasinoViewModel2 and takes that type in its variant 1 constructor. In the restart branch it casts the stored `second` field back to CasinoViewModel2 and passes it to CasinoTabs.tabBar. Many other classes reference the same type in the same way: CasinoScreenContent, CasinoScreenComposer, ScreenContent and CasinoGameLambda hold it in fields, take it in constructors, cast to it, or mention it in comments. I'm renaming the type to CasinoActivityViewModel. This is a plain rename with no behaviour change, so every import, constructor signature and cast has to move together, or the build breaks.

A type alias or a thin subclass would leave two names in play and keep the confusion, so I'm not doing that. Casts need particular care. `second` is typed as Object here, and in CasinoScreenContent `primaryViewModel` is a ViewModel, so a stale cast would probably fail only as a ClassCastException at runtime. I'll leave parameter names such as casinoViewModel2 as they are. CasinoTabs.tabBar, BaseDialogFragment.renderContent and the view model class itself probably need updating too. A test that drives the category tab bar and the casino screen restart paths would confirm the casts still hold.